The spring presets in SpringSpecs (snappySpring, softSpring, bouncySpring, stiffSpring) are typed as the unclear app.ui.t1_2 and built through a helper a0.e_2.o whose purpose can't be read from its name. Callers can't tell these are Compose spring animation specs. They should be exposed as standard Compose SpringSpec values built through the public spring API, with damping and stiffness unchanged, so the code is readable and easier to maintain.

Today each field is a t1_2 produced by a0.e_2.o(damping, stiffness, 4, null). Judging by the comment, which calls the first argument the damping ratio and the second the omega² stiffness, plus the trailing int that looks like a defaults bitmask, this is probably the synthetic defaults wrapper around Compose's spring(). I plan to call androidx.compose.animation.core.AnimationSpecKt.spring directly with the damping ratio, the stiffness and a null visibilityThreshold, and declare the fields as SpringSpec. I'm keeping the arguments exactly as they are now: 1.0, 0.65, 0.78 and 1.0 damping, the squared omegas, and 900 for stiffSpring. That way the animations behave the same. Passing null for the threshold should match what the defaults helper supplied, but I still need to check that spring accepts a null threshold for a generic type.

Because the field types change, every place that reads these presets must accept SpringSpec (or a supertype such as AnimationSpec) instead of t1_2. I still need to look for those callers in other files and update them, and see whether t1_2 and e_2.o have any other users. A test should assert that each preset is a SpringSpec whose dampingRatio and stiffness match the values computed in the static block.